The poster input bar, the text field with its send button and counter that sits under the forum response editor, the plurk response editor, the response screen and the forum scroll layout, is typed everywhere as a binding named after a user list item. The name misleads anyone reading or changing these screens. The binding type should be named for what it holds: the poster input bar.

Right now ResponseEditorBinding declares inputBar as ItemUserBinding and builds it with ItemUserBinding.bind on R.id.poster_input. The sibling bindings do the same thing. ActivityResponseEditorBinding does it for userInfo, ToolbarScrollLayoutBinding for headerState, and ResponseViewBinding for inputLayoutBinding. ResponseEditorFragment casts inputBar to ItemUserBinding to reach rootLayout, contentLayout and sendButton. Nothing here is a user item. It is the poster input bar, so the type name hides its purpose. I could add a comment or a wrapper type instead. A rename is cheaper, though, and it makes every use site honest.

This is a pure type rename. Field names, constructor parameter order and the bound view id stay the same, so behaviour should not change. Every import of itembinding.ItemUserBinding has to move together: the bindings, the fragment's casts and ResponseActivity's bind call. If one is missed, the build breaks. I still need to check for other users of the old name and for any layout or reflection references, and the class file itself has to be renamed in itembinding. A build that compiles, plus a smoke test that inflates the response editor and finds inputBar's send button, should be enough.